In my coupon list, the tips badge (new / about to expire) reappears on rows where the earlier use-status handling meant to hide it. It is forced visible regardless of use status. The badge should respect the use-status decision so coupon rows show the right marks.

In getView, after the earlier block that probably adjusts the row for the coupon's use status, the adapter unconditionally calls holder.ivTips.setVisibility(View.VISIBLE). That undoes any hiding done above. Then a valid_status of 1 or 2 picks the new or expiring drawable, and every other case sets the badge INVISIBLE. So the use status never really decides visibility, which is the bug. I will drop the forced VISIBLE call and narrow the final branch so it hides the badge only when getUse_status() == 1. The status 1 and 2 branches still just set the background. I keep INVISIBLE rather than GONE so the row layout does not shift.

With the reset gone, the badge's visibility depends on what the earlier block and the recycled convertView leave behind. I still need to check that a recycled row which was INVISIBLE gets made VISIBLE again when it shows a new or expiring coupon. A test should pin each pairing of use_status and valid_status, including rows that are reused.